The tag-selection dialog's OK handler copies the result listener into a second local variable just so the click listener can use it. That alias adds noise without changing anything. As part of a general cleanup of redundant code, the handler should use the listener directly. Dismiss, result and cancel behaviour must stay exactly as it is.

Right now the OK button's click handler in SelectTagDialog goes through `callback`, a final copy of `listener`. It calls `callback.onResult(null)` after dismissing when `len == 0`. It calls `callback.onCancel()` without dismissing when `data` is empty or `data.length() / 2 < bytes`. It calls `callback.onResult(entity)` after dismissing on success. The copy looks like a leftover from a time when anonymous classes could only capture explicitly final locals. With effectively-final capture it is just an extra name. I'll drop it and reference `listener` in all four places.

The only risk is compilation. `listener` is probably a method parameter, so I need to confirm it is never reassigned in the method and that the project's Java language level allows capturing effectively-final variables. The ordering stays the same: dismiss before onResult on both result paths, and the dialog stays open on the two cancel paths. This matches the other cleanups going in, such as dropping the redundant `findViewById` cast and the fully qualified widget types. A test should check that a successful OK dismisses and then delivers the entity, an empty input delivers null, and invalid data calls onCancel while the dialog stays showing.